The Thrift transfer objects, GlobalOptionTO among them, call the Thrift protocol and helper APIs through one-letter names such as `iprot.j()`, `iprot.z()`, `oprot.a(...)`, `TProtocolUtil.a` and `TBaseHelper.a`. They also read TField members `b` and `c`. These names are unclear and probably do not match the Thrift library the project builds against, so the classes are hard to read and likely do not build. The classes should use the library's standard, readable protocol, field and helper API. Serialization behaviour, the wire format and comparison results must stay exactly as they are.

Today GlobalOptionTO reads and writes through two schemes. The standard scheme loops over field headers, checks a header member `b` against 0 for the end marker and against 11 for strings, and switches on a member `c` for ids 1 to 4. It reads values with `iprot.z()` and hands anything unexpected to `TProtocolUtil.a`. On the write side it emits only non-null fields through a heavily overloaded `oprot.a(...)`, followed by `d()`, `e()` and `c()`. The tuple scheme writes a four-bit presence set through `oprot.a(optionals, 4)` and reads it back with `iprot.b(4)`. `compareTo` goes through `TBaseHelper.a`, and the top-level `read`/`write` pick a scheme with `F()`. None of these names says what the call does.

The problem is the names, not the logic. The operations plainly correspond to the usual Thrift vocabulary: readStructBegin, readFieldBegin, readFieldEnd, readStructEnd, readString, skip, writeStructBegin, writeFieldBegin, writeString, writeFieldEnd, writeFieldStop, writeStructEnd, writeBitSet, readBitSet, compareTo and getScheme. The TField members are type and id. The overloaded `a` is the worst case, because it means struct begin, field begin or string write depending only on the argument type. The one-letter forms probably do not resolve against the library at all. So I want each call mapped to its real name while keeping the control flow untouched.

I could instead leave the classes as they are and add a small adapter that exposes the short names. The code almost invites that, since every class uses the same handful of calls. But it would keep the unreadable names alive and add a layer that only exists to translate them. Renaming in place costs nothing at runtime and makes every class match the library's documented API. So I rename directly, in GlobalOptionTO and in the sibling classes that follow the same pattern: BrandInfoTO, which also needs `w()` mapped to readI32; RecordFieldTO; SerialNumberSettingTO; and the others in the same state.

The edge cases come from the mapping being purely mechanical, so I have to get each overload right. The order `e()` then `c()` must become writeFieldStop then writeStructEnd, not the reverse. `oprot.a(String)` must become writeString even though it sits beside two other `a` calls. The end-marker check on type 0 stays, the string type check of 11 stays, and the fallback for both unknown ids and type mismatches stays a skip on the header's type. The tuple width of 4 must still match on both sides. Fields whose bit is clear still keep their current value, and nothing is cleared before the standard read loop. I should also update the doc comments that mention `schemeField.c` and `.b`. A couple of comments still refer to `TProtocolUtil.a` and need a look so they read consistently.

Besides the generated classes, anything else in the project that calls these protocol methods under the short names probably needs the same treatment. I should search for `.F()`, `TBaseHelper.a(` and `TProtocolUtil.a(` across the tree before calling it done.

Tests should pin down that behaviour is unchanged. A GlobalOptionTO with all four strings set should round-trip through a field-based protocol and through the tuple protocol. A partially set one should round-trip with the unset fields coming back null. An extra unknown field id, or a string id carrying the wrong type, should be skipped without corrupting later fields. compareTo should still order by name, then label, help and extension. The same round-trip checks are worth having for BrandInfoTO's i32 field and RecordFieldTO's two-bit tuple form.